The Netware authentication page's input checks still reach into the script's window field directly to parent their error dialogs. Other pages and helpers now get the window through the script's accessor. The wanted outcome is for this page to do the same, so that its validation error reports keep appearing over the script's window and the page stays consistent with the rest of the code.

At present `validateInputs` in `RNDIntNetwarePage` makes three checks. It checks for an empty primary server. It checks the primary server against the "authentication.netware.primary server" type spec. It checks the secondary server against its spec, but only when `secondNoneCB` is unticked. Each failure opens a dialog, either `ButtonDialog.Report` or `TypeSpec.DisplayErrorDialog`, parented on `script.window`. Elsewhere the code now uses `script.getScriptWindow()`, for example in `MaintATHAdvBaseTab`, `PasswordPanel` and `StatusInfo`. Reading the field directly ties this page to how `Script` stores its window and makes it inconsistent with those callers.

I'll swap the three references to the accessor. I won't cache the window in a field on the page, because calling the accessor at the moment of the failure matches the other callers. The focus and selectAll behaviour, the dialog titles and the message texts all stay as they are. I should still search the project for any remaining `script.window` uses. A test should make the primary field empty or invalid and confirm that the dialog appears over the script window and that the primary field gets focus.